Several applications build a list of pipes for their Twitter sensor but the sensor never receives the intended pipes. In the entity monitoring application the sentiment, summary and user-creator pipes end up in the wrong list. The Twitter sensors should run exactly the pipelines their applications assemble.

In EntityMonitoringApplication I declare a fresh complexPipeline for the Twitter sensor, then add the sentiment, summary and user-creator pipes to `pipeline` and apply `pipeline` instead. That is probably the list built earlier for another sensor. Twitter therefore gets whatever that earlier list holds plus the three new pipes. If the other sensor keeps a reference to the list, it may pick them up too. complexPipeline stays empty and unused. The fix is to add to and apply complexPipeline, which the declaration clearly intends. Reusing one shared list would keep the cross-contamination.

The same kind of slip is in TwitterEntityExpertCurator and PipeEvaluationApplication. Both fill a list and start twitterSensor without calling applyPipeLine, so each needs that call before start. A test should run PipeEvaluationApplication against the Twitter and Alchemy adaptors. It should wait for data carrying an alchemy sentiment value, which only arrives if the pipeline is actually applied.